Concurrent report calls share one callback object, so when several calls are in flight, a successful one can store the most recently attached record instead of the one it actually sent. Each call's success should record exactly what that call reported. Also, HTTP responses are never released after handling, which leaks connections.

Right now `attach` on `ReportCallback` overwrites `reportRecord` on the shared instance and returns `this`. Its own comment admits that whichever call later succeeds stores whatever record was attached most recently. If two reports overlap, the first to get a 200 writes the second's record through `setLastReportData`. That makes the "don't resend unchanged info" check compare against data the server may never have received. I could synchronize or queue the calls, but that serializes reporting for no reason. Having `attach` return a fresh `ReportCallback` carrying its own record is simpler and keeps each call's record tied to its request. The shared instance then only acts as a factory, and callers already use whatever `attach` returns. I should still check that nothing reads `reportRecord` from the shared instance afterwards.

Separately, `onResponse` never closes the `Response`, so each call holds onto its body and connection. I'll wrap the existing handling in try/finally and close it there, so non-200 codes and exceptions from serialization also release it. The success condition stays exactly 200. A test should fire two overlapping reports with different records, complete them out of order, and assert each stored value matches its own record. It should also assert that the response is closed on both the success and failure paths.